When a new user picks a city cable provider that has a cloud remote, its channel numbers are saved but never become the current room config. The EPG then still points at the old remote, so the guide shows the wrong channels until something else refreshes it. The newly saved remote should become the active room config right away.

Once the provider's channel numbers load, ChannelNumsLoadedRunnable saves the remote through DataManager.saveChannelConfig and then calls SceneManager.notifyRoomConfigChanged. Nothing updates the application's idea of the current room config. Listeners that get the change notice probably read the config from IControlApplication and still see the old value. So the fix is to call IControlApplication.getInstance().setRoomConfig(callback.tvRemote) after the save and before the notification. That way anyone reacting to notifyRoomConfigChanged reads the new remote. Setting it later, after the notification, would leave a window where the listeners see stale data.

In StbProviderSelectActivityTest, the cloud-remote case already checks the saved config's city id and channel numbers. I'll also assert that IControlApplication.getInstance().getEpgRemoteId() returns "2001", the remote id the test uses. That pins down that the provider's remote is the live room config, not just stored. I'll update the test's doc comment to match. The path without a cloud remote doesn't go through this runnable, so it needs a separate look.